The helper class `qu` exposes its reminder and info-dialog functions under one- and two-letter names such as `E0`, `L`, `Z`, `Y`, `Q`, `b0`, `z0`, `w0`, `n` and `o`. Every caller, including the affirmations and questions fragments, has to guess what `qu.Z(context, 99)` or `qu.E0(activity, 10001)` does, and comments repeat the cryptic names. Please give these public helpers descriptive names that say what they do, and update every call site to match. Behaviour must stay exactly the same. The aim is to make the reminder and affirmation code readable and safe to maintain.

The affirmations fragment relies on `qu` in several places. In the item context menu it builds the remove-confirmation message from `resources.getString(qu.L(affirmationId))`, and "read more" calls `qu.E0(activity, id)`. When it builds the list, it filters reminder ids through `qu.b0()`. It titles each reminder row with `qu.Z` when the stored reminder has ids and with `qu.Y` when it has none, and it takes the summary from `qu.Q(context, reminder)`. The fixed affirmation rows 99, 105, 106 and 120 are titled with `qu.Z`. Tapping row 120 and the toolbar info action both call `qu.E0(activity, 10001)`. None of these names says what it does, so I have to read `qu` every time.

From the bodies and call sites the meanings are clear. `E0` opens an info dialog for an id, and `L` returns the string resource for the "remove reminder" message. `Z` is the title of a type, and `Y` is the title used when the stored item has no ids; I'll call that one `getRandomTypeTitle`. `Q` is the reminder summary, and `b0` lists the reminder types. On the scheduling side, `z0` schedules one reminder and `w0` re-arms everything. `n` cancels an alarm, and `o` cancels it and also deletes the stored record. `A0` schedules the someday reminder and `B0` schedules a single task reminder. I'll rename each one to match: `showInfoDialog`, `getRemoveReminderMessage`, `getTypeTitle`, `getRandomTypeTitle`, `getReminderSummary`, `getReminderTypes`, `scheduleReminder`, `rescheduleAll`, `cancelAlarm`, `deleteAlarm`, `scheduleSomedayReminder` and `scheduleTaskReminder`.

I'm renaming rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for each operation, and new code would keep picking up the cryptic ones. Since `qu` is `public final` with static methods, a straight rename fails to compile at any caller I miss, so the compiler finds the call sites for me. `rescheduleAll` and `deleteAlarm` call the renamed scheduling and cancel functions inside `qu`, so those internal calls need updating too. I'm not touching names whose purpose I haven't pinned down yet, such as `f0`, used in the select-question-type fragment. That one stays as it is for now.

The wider sweep covers the questions fragment, the select-question-type fragment and probably receivers or boot handlers that call `w0`, `z0`, `n` or `o`. Comments that mention the old names also need updating, for example the one in the questions fragment that talks about `qu.Y` and `qu.Z`. I must keep every argument and literal id unchanged: 10001 for affirmations info, 10000 for questions info, and the row ids 99, 105, 106 and 120. The branch order also stays the same: the has-ids title versus the no-ids title. Any reflection or string-based lookup of these names would not be caught by the compiler, so that still needs a search.

Nothing about behaviour changes, so the tests should confirm it stays equal. The list built for a given stored config should have the same titles and summaries. Items with empty ids should get the no-ids title and others the regular title. Info actions should open the dialog for 10001 and 10000. `rescheduleAll` should still re-arm saved reminders, the someday reminder, and only type-301 alarms whose time is later than now.